Logging in the exam API service still goes through the in-house app.logging2.Logger, using its AUTH channel. The rest of the app is moving to Timber, so this file sends its messages through a second logging path. Request tracing, HTTP error logging, network-failure logging and the unknown-session PDF filename error should all go through Timber instead. Each call should keep its current severity, and the exception-mapping behaviour must not change.

Right now ExamApiService logs through Logger.AUTH. That covers the debug trace at the start of requestExamData and the error log for HTTP codes that aren't mapped to a specific exception. Mapped codes such as 403 and 410 throw LoginInvalidException and LoginCanceledException without logging. For IO failures, UnknownHostException and SocketTimeoutException are logged at debug and everything else at warn, and all of them are rethrown as NetworkException. getSessionPDFFileName builds an IllegalArgumentException for an unknown session and logs it at error without throwing. Other modules are switching from app.logging2 to timber.log.Timber, so this file also needs to move. If any Logger call is left behind, the old import stays alive and Logger can't be retired.

The replacement maps level for level: Logger.AUTH.d, e and w become Timber.d, e and w, and the existing exception and message arguments stay as they are. Timber has no AUTH channel, so that category tag is lost. Whether anything downstream filters on that channel still needs a look, probably in whatever tree setup replaces the old logger. Exception mapping, the returned filename and the ".pdf" suffix stay the same; only the import and the logging calls change. A test should check that 403 and 410 still map to the login exceptions, that other codes become LogicalException, that IO errors become NetworkException, and that an unknown session still produces a "Session_<id>.pdf" name instead of throwing.